When the photo editor returns with RETURN_ALWAYS_ONLY_OUTPUT or RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY and the result is the source image itself, the file is deleted. The caller then gets a result path that no longer exists. Returning the source as the result must keep that file on disk.

In the result-building switch, both RETURN_ALWAYS_ONLY_OUTPUT and RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY put tempResultUri into RESULT_IMAGE_PATH and RESULT_IMAGE_URI. Afterwards, whenever sourceImage is non-null, they build a File from sourceImage.getPath() and delete it if it exists. The cleanup assumes the result is always a new file. But RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY can hand back the source unchanged, and then tempResultUri probably equals sourceImage. In that case we delete the very file we just returned.

The narrowest fix is to skip the delete when sourceImage equals tempResultUri, and still delete it in every other case. I'll update the case comment to match. Uri.equals compares the string form, so two different spellings of the same file would not match. I still need to check how tempResultUri is produced when no output is made, so I know it really is the same Uri instance or string. A test should cover both cases. When the result equals the source, the file survives and both extras point to it. When a separate output is written, the source is still deleted.